Colour lookups in ComponentsKt have to cast whatever comes back from the shared colour cache to Integer, because the cache does not declare what it holds. Each call site repeats the cast, and nothing checks what the cache stores. The cached colours should come back typed as Integer, with no casting needed.

ComponentsKt reads ColorCache.colors in two places: once when no colour is passed and an imageUrl is given, and once while working out resolvedColor. Both reads cast the result to Integer. That tells me the map is probably declared raw or with Object values. The casts hide the real contract, and a wrong value put into the cache would only fail at these reads with a ClassCastException. The better fix is to give the map proper key and value types in ColorCache itself, probably String to Integer. Keeping the casts and adding more of them would leave the contract unchecked.

Once the map is typed, the casts here are redundant and I drop them. Behaviour stays the same: a missing key still gives null, and both branches already handle null. Writers to ColorCache.colors elsewhere may need a look so they compile against the new types. The unused concurrentHashMap local set from ColorCache.timestamps is unclear, but I leave it alone. A test should confirm that a stored colour is read back for its URL and that an uncached URL still gives null.